ClubOpeningHours still reads the day of week on OpeningHours under its old field name, which no longer lines up with how that field is named. Grouping slots by day and showing today's hours on the club card must keep working as before.

ClubOpeningHours uses the OpeningHours day field in two places. When building the period list, it compares the incoming day with the last period's day to decide whether to add another TimeSlot or start a new period. When finding today's hours, it maps Calendar.DAY_OF_WEEK to a Monday-first number (Sunday, value 1, becomes 7, every other day is value minus 1) and compares it with each period's day. Both places read dayOfWeek. The OpeningHours field is probably named day_of_week now, likely to match the data it is read from, so these references no longer resolve.

I could keep a camelCase alias or add a getter on OpeningHours. Renaming the two references is simpler and leaves the int equality checks exactly as they are. Any other readers of that field need a look too. A test should pin down that consecutive same-day entries merge into one period, and that Sunday resolves to day 7. It should also cover that a zero-length day still returns the 24h string.